Some string resource names carry leftover prefixes that describe where a string sat, not what it says, such as mainui_running and i7_screentimeout1min. Several test class comments also open with "Jobs N-M" numbering that means nothing to a reader. Names and comments should describe content only, so the resources and tests are easier to read and maintain.

Today MonitorAdaptor sets the running label from R.string.mainui_running when an item's btn flag is set. ToggleReceiver toasts R.string.i7_screentimeout1min when it switches the timeout to one minute. The other timeout strings already have plain names like screentimeout30s and screentimeout3min, so the one-minute entry stands out. I am renaming the resources to running and screentimeout1min rather than adding new aliases beside the old names. Keeping both would leave two names for the same text, and nothing would need the prefixed one. The rename has to reach the resource definitions, probably including any translated values folders, which still need a look, plus every Java reference, or the build fails on a missing R field.

On the test side, MonitorOptimizeTest checks that the running row and a recycled row both show the running text, and WidgetTest's timeout table maps 60000 to the one-minute string. Both must switch to the new names. Those assertions compare against whatever text the renamed resources hold, so they do not by themselves pin that the label and the toast keep the same text. While I am in the test files, I am dropping the "Jobs" prefixes from the class comments of MonitorOptimizeTest, MainNavigationTest, BatteryScreenTest, PowerEventsTest and WidgetTest, so each comment just says what the class covers.